The dot radius and the click offset that are set in layout XML for the dots selector view are read from the wrong places, so the configured values don't take effect reliably. The radius and the touch tolerance should always come from their own declared attributes, and stay unaffected by how the styleable array happens to be ordered.

In the attribute-reading block, every field is read through its R.styleable.SelectDotsView_* constant except two: dotRadius is read with the bare index 1 and clickOffset with the bare index 0. Those integers are positions in the generated styleable array. The build tool sets that ordering, and adding or renaming an attribute can change it. So right now dotRadius and clickOffset may be picking up some other attribute's dimension, or getting nothing and falling back to their current defaults.

The fix is to read both through R.styleable.SelectDotsView_dotRadius and R.styleable.SelectDotsView_clickOffset, like their neighbours. That probably needs a look at the styleable declaration to make sure both attributes exist as dimensions. Defaults stay the same when an attribute is absent. A test should inflate the view with explicit dotRadius and clickOffset values and check that each field gets its own value. It should also set only one of the two and check that the other keeps its default.